Our components read theme values through getter calls such as OCTheme.getColors(), OCTheme.getDimens() and OCTheme.getTypography(). Every call site carries that verbose getter style, and it does not match how Compose themes are normally read, which is as properties like MaterialTheme.colorScheme. We want all call sites to read colors, dimens and typography as properties of OCTheme, for example OCTheme.colors, OCTheme.dimens and OCTheme.typography. The move should be consistent across the component library so there is one idiomatic way to reach theme values. Rendering must not change.

The list text helpers in this file are OCListCaptionRegular, OCListTextRegular, OCListTextSemiBold and the private OCListBtnTextSemiBold. Each one pulls its defaults from the theme through function calls. The default color is OCTheme.getColors().N1(), or N2() for the button text. The minimum width comes from OCTheme.getDimens(), and the style is a getTypography() entry copied with a letterSpacing from getDimens(). None of this is wrong in behaviour. It just reads as Java-style getters on an object that acts like a Compose theme accessor.

The theme object is moving to property accessors, so colors, dimens and typography become the names users write. The other components I'm touching in the same sweep all get the same substitution: OCModal, the illustration card and OCActivityCard. In OCModal that includes local bindings such as val dimens = OCTheme.dimens. So this file has to follow, or it stops compiling once the getters go away. I am not keeping the old getters as deprecated aliases here. A clean cut avoids two ways of writing the same thing, and this is a library-wide rename we control. I still need to check for callers outside these modules before dropping them.

The properties stay @Composable reads. The default parameter expressions in these functions are already evaluated in a composable context, so moving from a call to a property read changes nothing about where they can be used. I keep every token exactly as it is: N1 versus N2, listCaptionMinWidth versus listTextMinWidth, letterSpacingRegular versus letterSpacingSemiBold, captionRegular, textRegular and textSemiBold. That way the output is identical. The color values are still invoked as functions, as in N1(). Only the access to the container changes, not the color entries themselves. The modifier chains, clearAndSetSemantics and clickable ordering stay untouched.

Beyond this file, every remaining getColors, getDimens and getTypography usage in the project still needs a look and should be converted in the same pass. The theme object itself needs its property declarations. Previews and tests that call the getters need updating too.

For tests, the existing screenshot or semantics tests on these list components should pass unchanged, because the resolved values are the same. One useful check is that a default OCListTextRegular resolves its color to the theme's N1 and its letter spacing to letterSpacingRegular. Another is that OCListCaptionRegular still uses the caption minimum width. A build with the old getters removed confirms nothing is left behind.